The video enhance page's view model no longer fits the code around it. It refers to effect types and model fields by names the rest of the app no longer uses. It reads the purchase state the old way. It still owns a lazily built play-state wrapper, although the page now builds its own ExoPlayer and expects to hand it in. The page also expects a small set of accessors: the player, the video URI, the chosen filter id, a player-state follower, and a way to apply a filter's effects. The view model should line up with these so the enhance screen builds and previews filters again.

Today the view model keeps its effect lists as `List<n_2>`, a type whose name tells me nothing. `EffectListCache` is typed as mapping a `VideoEffect` to a list of `VideoEffect`, and it fills misses through `LoadFilterEffectJob(key).doWork()?.result`. The new `VideoEffectApplyAction` passes the stored items straight to `ExoPlayer.setVideoEffects`, so everything along that path has to be media3's `Effect`. That covers `mediaItems`, the `playEffect` parameter, and the cache's value type, including `entryRemoved`, `sizeOf` and `create`. I retype all of them to `Effect`. The cache's loader becomes `LoadFilterEffectJob(key).run()`. I still need to confirm that `run()` returns `List<Effect>?`, so a failed load stays uncached as the `create` comment promises.

Several other names have moved out from under this file. The effect list flow copies each `RecordRepoHolder.videoEffects` entry with `isSelected` and `isInApply`, and the model now calls those `selected` and `loading`. The meaning stays the same: selected when its `downloadUrl` equals the chosen id, loading when it is in the applied set. The metadata builder passes `duration`, and `MediaMetaData` now takes `durationMs`; the value is still milliseconds from `METADATA_KEY_DURATION`, with 0 when it is missing. `purchaseFlow` reads `PurchaseManager.purchaseState`. The new `PurchaseManager` object probably exposes that state through a `billingState()` function, and I should check its flow type against what the page collects.

The bigger change is the player. Right now `player` is a lazily created `PlayStateSource` that wraps a `VideoPlayState` with hardware decoding. Its `release` also cancels `metadataJob`. The page now creates its own ExoPlayer. Keeping the wrapper alongside it would give me two players and two sources of truth. I drop the wrapper and make `player` a delegated property over `exoPlayer`, so both names read and write the same field. The page also wants something that follows play state, position and repeat mode. For that I add `playerManager()`, which builds a `VideoPlayerManager` on `viewModelScope` the first time it is called and reuses it afterwards. It is not synchronized, which should be fine because the page calls it from the main thread.

With the wrapper gone, nothing cancels `metadataJob` on release anymore. So I make it public, and the page, which now owns the player's lifecycle, can cancel it when it closes. The `PlayStateSource` import goes away with the wrapper.

The page calls the view model through a few names: `videoUri`, `statusText` and `updateItems`. I add these as thin pass-throughs rather than renaming the existing members that other code may still use. `videoUri` returns `uri`. `statusText` returns the same `selectedEffectId` flow; the name is odd for a filter id, so its doc comment should say what it really holds. `updateItems` forwards to `playEffect` unchanged. That means its reApply behaviour, where stored items are kept, and its no-player behaviour, where items are stored but nothing is applied, stay exactly as `playEffect` defines them.

Tests should check a few things. Setting `player` must be visible through `exoPlayer`, and the reverse too. `updateItems` with `reApply` set must leave the stored `mediaItems` unchanged, while without it the new list must replace them, even when there is no player. The effect list flow must mark exactly the selected id as `selected` and every applied id as `loading`. `playerManager()` must return the same instance on repeated calls. The cache must count every entry as size 1 and must not store a null load result.